In the trigger action editor list, when an action is replaced by one of a different kind, or rows shift after a removal, the text field in a row can show values remembered from a different action kind. Each row should keep only state that belongs to its own kind of action.

Right now `ActionEditors.row` emits its title, optional text field and remove button straight into the caller's composition with no grouping of its own. Which fields appear depends on the action's kind: `fieldLabel` and `text` start as null and are set per kind. Remembered state inside the row therefore lines up by call position only. When a slot switches from one action class to another, the composer probably reuses the old slot's remembered values for the new kind's field. That is why stale text shows up.

I want to open a group at the start of `row`, keyed on `action.getClass().getName().hashCode()`, and close it with `composer.p(false)` at the very end, after the remove button. Keying by kind is enough here. A per-instance key would throw away state on every edit. The method has no early returns before the end, so one close covers every branch, but I should confirm that. A test should swap one action kind for another in the same row and check that the field shows the new action's value, not leftover text.